When the backend sends a tab that the app has no page for, the main screen's tab row goes wrong. Titles and pages no longer line up, so tapping a title can open another tab's page. For example, with tabs "Walk", an unknown "New" and "Me", tapping "Me" should open the settings page. A tab the app cannot show should simply be left out of the row, so that every title still opens its own page.

Today the tab row probably gets one title for every entry in the backend's "tabs" list, while pages exist only for the ids the app recognises. Tapping a title then selects a page by its position. Once an unknown id such as 999 sits in the middle, the titles after it point one slot past their real page. The missing page is the cause. The cleanest fix is to drop a tab from the titles at the same point where its page is dropped, so both lists come from the same filtered set. Patching positions when a title is clicked, or adding an empty placeholder page, would keep two lists that can drift apart again, and the placeholder would show a blank tab to the user.

The edge cases are an unknown id at the start, in the middle or at the end. The middle case is one that shifts the later titles, so that is the one I test. In MainActivityTest I swap MainRoutes.state's "tabs" for the three tabs with ids 7, 999 and 8. The test checks that only two titles appear, that the second reads "Me", and that clicking it shows SettingMineFragment. It puts the original tabs back in a finally block so the other tests keep their backend state. I still need to check where the presenter maps ids to pages, so the filtering happens there and not in the view.